The StartScreen utility, which launches one screen for inspection and prints its title, loaded URL and action-bar items, builds its own launcher intent and its own Robolectric activity. It therefore duplicates what the screen tests already do. If the tests change how a screen is started, for example through the extras they pass, this tool can quietly start the screen differently. The tool should start screens exactly as the tests do, with no separate copy of that logic.

Today `start()` reads the `screen` property, defaulting to `Html116`, and builds a MAIN/LAUNCHER intent for `com.mivorio.dev86.app119.<screen>`. If the `page` property is set, it adds the `NAVIGATION_PAGE` extra. It then resolves the class as a `SherlockActivity` subclass, runs `Robolectric.buildActivity(...).setup()`, finds `R.id.webView1` and asks the shadow for the last loaded URL. The screen tests probably carry the same sequence, and that duplication is the problem. I want one definition of "start a screen like the launcher does," so I'll call `ScreensTest.start(screen, page)` and `ScreensTest.web(activity)` in place of the local code.

Before relying on those helpers, I still need to check that they exist in ScreensTest, are static and visible from this class, and have these signatures. `start` has to accept a null page and skip the extra in that case, as the current code does. `web` has to return the shadow of the webView1 view, since the tool calls `getLastLoadedUrl()` on it. After the switch, the `Intent`, `WebView`, `Robolectric` and `shadowOf` imports are no longer used here, so they go. The menu collection and the printed output stay as they are. The `screen` value and the `page` property are passed straight through, so the tool's inputs do not change. A quick check is to run the tool with and without `page` and confirm it prints the same title, URL and items as before.